Several Robolectric test classes each carry their own private copies of the same Compose helpers: finding the Compose root view under an activity's decor view, walking the semantics tree for shown texts, and tapping the node that shows a given label. The copies have drifted. The biometric registration test's version silently does nothing when a label is missing and only looks at a node's first text. I want these helpers to live in one shared place that all the tests use, so they behave the same everywhere and a missing label fails loudly.

BiometricRegistrationTest now has two private static helpers. `findRoot` walks the view hierarchy from the decor view down to the first `ViewRootForTest`. `click` walks the semantics tree from the unmerged root. When a node's first `AnnotatedString` equals the text, it climbs parents until one has an `OnClick` action and invokes it. It returns a boolean that the test ignores, so a label that is not found just means nothing gets tapped, and the failure shows up later as a confusing assertion. The upward climb also has no null check, so a label with no clickable ancestor would probably end in a NullPointerException rather than a clear message. StartProgramTest and OpenAccountTest have their own, more careful `click`. Those collect every matching node, check all of a node's texts, try each candidate for a clickable ancestor, assert "no clickable" plus the text, and then idle the main looper for one second.

The cause is simple duplication. Each test copied what it needed and improved it locally. I am pulling these into a shared `testing.TestHelpers` class, alongside the other things the Robolectric tests share, and having each test import them statically. I am not keeping per-class copies and not making StartProgramTest's public statics the shared source. Having OpenAccountTest or the biometric test depend on another test class couples unrelated tests, and that class's helpers were already being copied instead of reused.

In this test I switch to `findRoot` and `tap` from the shared class. I use `tap` rather than `click` because the test already calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` itself right after the tap and again after `TestKeyStoreProvider.acceptFinger`. So the tap here should probably just perform the action without settling the looper on its own. I still need to confirm that the shared `tap` fails clearly when the label is missing, instead of returning quietly the way the old private `click` did. The call site stays otherwise the same. It still passes the unmerged root semantics node from `findRoot(main.getWindow().getDecorView()).getSemanticsOwner()` and the label "Set up biometric log-in".

Once the private helpers are gone, the imports for `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `AnnotatedString`, `List` and `Function0` become unused and should go. StartProgramTest and OpenAccountTest drop their `root`, `texts`, `click`, `find` and related helpers in favour of the shared `findRoot`, `collect`, `root` and `click`. Any other test that copied these helpers should move over too, and I will search for remaining copies.

Edge cases follow from the merged behaviour. A label that appears in a node's second text entry now matches. A label that appears more than once is resolved by trying candidates in tree order. A label with no clickable ancestor should fail with a message naming the text. The biometric test itself should keep passing with the same flow. A useful extra check is that tapping a missing label fails immediately, not several steps later.